The main menu screen is hard to read and easy to break because its names say the wrong thing. The static flag `soundOn` has nothing to do with sound: it hides the first entry ("continue") and stops it being selected. The two renderers are named the wrong way round: `selectedLabel` draws the items that are not selected, and `unselectedLabel` draws the highlighted one. The start payload is a vague "spare" array, and the game-screen mode it sends (`levelCode`) does not say that it means "continue". Rename these so the names match what they do. The menu's behaviour and appearance must stay exactly as they are.

First, what the screen does now. `soundOn` is a public static boolean, and its own comment says the first menu entry is hidden and cannot be selected when it is set. When it is true, `enter` moves `selectedItem` from 0 to 1, and `paint` skips drawing the `STR_BUFF_MENU_POWROT` line. Key handling also wraps around that entry. Going up, the selection jumps to 4 once it drops below 1. Going down past 4, it jumps back to 1 instead of 0. When the flag is false, the wrap runs over 0 to 4. Nothing here touches audio, so the name alone misleads anyone who reads it, and anyone who sets it from somewhere else.

The renderers have the same problem in a sneakier form. `selectedLabel` is the primary renderer, and each label picks it when its index is not `selectedItem`. `unselectedLabel` is the secondary renderer, and it is picked for the selected row. A reader who trusts the names would think the highlighting is inverted and might "fix" it, which would swap how the menu looks. I want to give them neutral names, a normal font and a highlight font, and keep the same assignment: primary for normal, secondary for highlight. I am choosing a rename over swapping the assignments, because swapping would change what the user sees and would also change which font's `lineHeight` drives the layout.

That `lineHeight` point is the edge case I have to keep. Every vertical position, including the pointer image at `160 + lineHeight * (selectedItem * 2 - 3) + lineHeight / 3`, is computed from the primary renderer's line height, the one now called `selectedLabel`. After the rename, all of these must still read from the normal (primary) font and not the highlight one. Otherwise the rows and the pointer would shift if the two fonts have different heights.

The start path works the same way. In the last branch, a two-byte array gets `HelloGameMain.spareByte` and `GameScreen.levelCode` and is posted with `Cmd_Push` to the game-logic layer. Going by GameScreen's comment, `levelCode` (value 1) means continuing the running game, or starting the current level on first entry. `pauseCode` means a race with the settings-screen values, and `endCode` means restarting the level. So GameScreen's three constants need names that say continue, custom and restart. The other menu that sends `endCode` should send the restart mode under its new name. The local array in both places can have a name that says it carries start data. I am leaving `spareByte` as it is, because its meaning is unclear to me and renaming it belongs in a separate pass.

GameScreen also sets `MainMenuScreen.soundOn = false` when it starts a custom game and when it restarts a level, so those writes must follow the new flag name. While I am in there, the related `spareFlag` and `spareInt` read as "game started" and "selected car", and the settings scene has the same font-name confusion plus a `player` index that is really a row. Those fit the same cleanup. Any other place that reads or writes `soundOn` or the old constant names still needs a search across the project. Since they are public statics, a missed reference will simply fail to compile, which makes the sweep easy to check.

A test should show that nothing changes in behaviour. With the flag set, entering the menu from item 0 lands on 1. Up from 1 goes to 4, and down from 4 goes to 1. With the flag clear, the wrap runs 0 to 4. The selected row is drawn with the secondary renderer, and row and pointer positions come from the primary renderer's line height. The start payload still holds `spareByte` followed by the value 1.